The generated Wire adapters in the anytype package, including the one for `Rpc$Relation$Option$SetOrder$Response`, import the wrong symbols. The forward `encode` override takes an okhttp `ConnectionPool`, and `immutableCopyOf` comes from a Compose unit package. These adapters need to compile and correctly override Wire's `ProtoAdapter` forward encoder, so protobuf responses can be serialized.

Right now this adapter declares `encode(writer: ConnectionPool, value)`. That is not the signature `ProtoAdapter` declares for forward encoding. Its body calls `encodeWithTag(writer, 1, it)` on the error adapter. That call expects a Wire writer, so the `override` can't match and the calls can't resolve. The `immutableCopyOf` import points at `androidx.compose.ui.unit`, but the helper the message constructor probably relies on is Wire's internal `immutableCopyOf`. The fix is to swap both imports to their `com.squareup.wire` counterparts. The parameter type becomes `ProtoWriter`, and the existing `ReverseProtoWriter` overload stays untouched.

I'm not wrapping or adapting `ConnectionPool` in any way. It has no relation to protobuf writing, so only the type is wrong. The same substitution is needed in the sibling adapters, such as the Rpc, Event and Block content ones. A test should round-trip a response through `ADAPTER.encode` and `decode` using both writer paths, and check that the bytes are identical, including the unknown fields.